The login screen has no way for someone who has forgotten their password to get help. It offers only the username and password fields, the auto-login checkbox, and the login and register buttons. We want a tappable "recover password" text on that screen. Tapping it should open a dialog explaining how to recover the password, so users aren't stuck at login with no next step.

The binding for the main login layout currently holds five views under a LinearLayout root: autologin, login, password, register and username. Its bind method looks up each one by id in turn. On the first null it breaks out to missingId and throws a NullPointerException naming the missing resource. To expose the new recovery link, the binding needs a recoverPassword field typed as TextView. I'm using a plain text view rather than another Button because this should read as a link, not a third primary action. It also needs a matching constructor parameter and a lookup of R.id.recover_password in bind. I'll follow the existing alphabetical order, putting it between password and register in the field list, the constructor, the lookup sequence and the final construction call, so it stays consistent with the rest.

The view is required, like the others. If the layout lacks that id, bind throws with the resource name rather than handing back a null field. So the layout itself has to gain the text view with that exact id. The activity probably also needs a click handler that shows the dialog, plus strings for the dialog's texts, and those still need a look. A test should open LoginActivity, click the recover_password view, and check that a dialog appears showing the expected title and message.